PosDocketsTest works out which database server to connect to on its own, by reading the first "app_server" entry from configuration. That duplicates server-selection logic the persistence layer should own. The test should connect to the same server the persistence layer uses, without repeating that lookup.

In the setup method, when `pos` is null, the test reads `Config.getStringListValue("app_server").get(0)` and passes that name to `PersistenceManager.urlFor` to build the JDBC connection for `PosTerminalStandIn`. So the test knows both the config key and the "take the first entry" rule. If the selection rule changes, or other code picks the server differently, the test may drift and connect somewhere else. I'd rather have `PersistenceManager` expose one way to get the default server, `firstServer()`, and have the test call it. The config import is then unused and can go.

Other callers that repeat the same `Config` lookup probably exist and should move to `firstServer()` as well; I still need to check for them. `firstServer()` should behave the way the old `get(0)` did, including when the list is empty. A test should pin down that `firstServer()` returns the first configured `app_server` entry.